The two result handlers in FactorPendencyFragment are marked with an unclear one-letter annotation imported from org.greenrobot.eventbus. The code should state the subscriber contract by EventBus's real names, so readers and EventBus itself can see these methods receive posted events.

FactorPendencyFragment extends PaManager and has two overloads of onPendencySuccess, one taking NameCountHolder and one taking StatusRainHolder. Each forwards to the listener's onSuccess or onFailure when both the argument and listener are non-null. Both carry an annotation, j, imported from org.greenrobot.eventbus. The name j says nothing, and it hides the fact that these methods are event subscribers. The companion code swaps the same j for Subscribe, c_2 for EventBus and d_2 for Fragment, so this file should use Subscribe to match.

I am only swapping the import and the two annotation uses. Neither annotation sets a threadMode, so I add none and the delivery thread stays as it is. The handler bodies stay untouched, and so does the EventBusHelper.unregister(this) call. Registration probably goes through EventBusHelper or PaManager, and that still needs a look. A check should confirm that posting a NameCountHolder reaches onSuccess and a StatusRainHolder reaches onFailure.